Switching a video away from standard clarity and back again does not return to the standard stream. Once another clarity's URL has replaced the current URL, choosing standard again keeps playing that other stream. Standard should always play its own URL.

The clarity-switch method returns early when the clarity is unchanged. Otherwise it switches. The getter for the current clarity's URL returns videoUrlHigh or videoUrlFluent for those levels and falls back to videoUrl for standard. The problem is that videoUrl also holds whichever stream was set last. After a switch to high or fluent replaces it, the standard branch hands back the wrong URL. I want a dedicated videoUrlStandard field. The switch method fills it from videoUrl just before leaving standard, while videoUrl is still the standard one. The getter then prefers that field and falls back to videoUrl when it is null, which covers a video that has never left standard.

I prefer this to no longer reusing videoUrl for other clarities. Keeping a standard slot matches the existing high and fluent fields and leaves playback untouched. There is a risk of a stale standard URL when a new video loads. setVideoUrl should record the URL as standard while standard is selected, and its doc comment needs to say so. A test should start on standard, switch to high, switch back, and expect the original standard URL. It should also load a new URL on standard after a round trip and expect the new one.